On the contacts list screen, pull-to-refresh freezes for about a second, and then the spinner disappears whether or not the list has actually reloaded. The spinner should stay up until the request finishes, succeeding or failing, and the screen should stay responsive meanwhile.

Right now the refresh listener clears dataLists, asks the presenter for getTongxunList, calls Thread.sleep(1000), and then calls refresh_layout.setRefreshing(false). This listener probably runs on the main thread, so the sleep blocks the UI for that second. The spinner also stops on a timer and has nothing to do with the response. A slow request leaves the list empty with no indicator, and a fast one still waits out the full pause. A shorter sleep or a postDelayed would remove the freeze but would still guess the timing.

The response already comes back through the view callbacks, so I'll remove the sleep and the call that follows it. I'll stop the spinner at the top of both setUserInfo and setError. Doing it first in setUserInfo covers every res_code branch. In setError the layout is hidden anyway, but clearing the refreshing state avoids a stuck spinner if it is shown again. A test should check that the spinner is still showing before either callback runs and is gone after each one.